The wallet-connector sign-message screen's view model, like several sibling view models, relies on in-house wrappers for its base class, dispatcher, state holders, lifecycle scope and sharing policy. That makes it awkward to create through standard Android tooling, to hand it an ordinary coroutine dispatcher in tests, and to collect its exposed state with standard flow APIs. It should be a plain Jetpack view model: callers pass a normal coroutine dispatcher, and observers get standard read-only state flows. The initial values and the update behaviour of the signing state and the sign-enabled state must not change.

SignMessageViewModel currently extends BaseViewModel and takes its dispatcher as a ContinuationElement. It builds two derived flows, signFlow and signEnabledFlow, with FlowKt.stateIn. Each combines upstream state through CombinedFlow2 with SignMessageLambda or SignEnabledCheck. Each is shared in ViewModelScope.scopeOf(this) using SharingOptions.standard and is exposed as a ReadOnlyState. signFlow starts from messageState and signEnabledFlow starts from MessageSource.Enabled. The class already calls the coroutines library's stateIn, but it routes scope, sharing policy and result type through wrapper types. Those wrappers are what I want to get rid of, so the class speaks the same vocabulary as the rest of the AndroidX and kotlinx stack.

I'm making the class extend androidx ViewModel and take a CoroutineDispatcher. The scope comes from ViewModelKt.getViewModelScope(this), which is cancelled when the view model is cleared. The sharing policy is named explicitly as SharingStarted.Companion.getEagerly(), and both fields are typed StateFlow. Keeping a thin local base class would be the smaller edit, but it keeps the indirection. Eagerly means collection begins at construction rather than on first subscriber. I'm choosing it so signEnabledFlow tracks confirmation changes even before the UI subscribes. I still need to confirm that SharingOptions.standard behaved the same way before relying on that. The combining lambdas, the CombinedFlow2 wiring and the initial values stay exactly as they are, so only typing and plumbing move.

This isn't isolated. ConnectionProposalViewModel, WalletConnectorRequestViewModel and WalletsViewModel get the same treatment, switching base class, dispatcher type, state types, scope and sharing policy where they use them. Any factory, dependency-injection module or test that constructs these classes with a ContinuationElement has to pass a CoroutineDispatcher instead. Any consumer that declared a ReadOnlyState field or parameter needs retyping. Once nothing references BaseViewModel, ViewModelScope, SharingOptions and the other wrappers, they can probably go, but I'll search for remaining uses first.

A test should build the view model with a test dispatcher and check the starting values. signFlow should start at the supplied messageState and signEnabledFlow at MessageSource.Enabled. It should then change confirmState and assert that signEnabledFlow is recomputed. It should also verify that clearing the view model cancels the eager collectors.